GKOnClickListener subclasses across the app override the click callback under several different names (onGKClick, onClickView, onViewClick, onClicked). The listener now exposes a single callback, onViewClicked, and every subclass must override that name so that clicks still reach their handlers. The filter-tag model type also needs to come from its current package.

In this view holder, both filtersText and allFiltersText attach an anonymous GKOnClickListener that overrides onGKClick to open FilterTopicListFragment.newInstance().show() with no filter. Other subclasses use onClickView, onViewClick or onClicked, so the override names are inconsistent. Now that the base callback is onViewClicked, each override has to be renamed to match, or it probably stops compiling or never gets called. I keep the bodies as they are. Both texts still open the same unfiltered list. The FilterTagItem import changes to point at model4.IdNameItem under an import alias, so the code in this file, such as updateList(filters), keeps using the FilterTagItem name without edits.

An alias is a lighter touch than renaming every use of the type. Still, I need to check that IdNameItem has the properties callers read, such as name and id in the tag item holder. The comment bar helper also switches from dismissAndNotify to postShowEvent, so I should look at what those calls mean. A test should confirm that tapping either text opens the topic list with no argument.